The abstract page-size accessor on DocumentLayout is named as if it returns a page's bottom edge, but every implementation returns the scaled page height. Callers add the page top to it and rely on comments to explain this. It should be named for what it returns, so layout math reads correctly and new code doesn't misuse it.

Today DocumentLayout declares getPageBottom(int). ScrollableDocumentLayout implements it as the page's height times zoomScale. PagedLayout2 implements it as the height times either zoom or initialZoom. Neither result is a bottom coordinate. Every caller treats it as a height: measurePage passes it as the measured height, layoutPage adds the page top to it, and VerticalContinuousLayout adds getPageTop to it and centres pages with it. getPageMatrix also divides it by the PDF page height to get a scale. ScrollableDocumentLayout even carries a comment warning that it is not a bottom edge.

I could add a correctly named method and keep the old one as a wrapper. That would leave the misleading name callable, though, and there are only a few implementors and callers. So I'll rename the abstract method to getPageHeight and update both overrides and every call site in PagedLayout2, ScrollableDocumentLayout, HorizontalContinuousLayout and VerticalContinuousLayout. I'll drop the now-redundant comment and reword the one in getPageMatrix. Behaviour must not change. Existing layout and matrix tests should still pass as they are, and any other subclasses or external callers still need a look.